The device-settings screen for changing a camera's name and password, and the screens around it, use misleading names. The field holding the open session id is called as if it were a camera index. The value compared against disconnect events is called a channel in some screens and an online state in others, though it is the per-device user data. The two show-password listeners are named as if one field were a confirmation field, when they serve the old and new password fields. Please make the names say what the values are, consistently across screens, without changing any behaviour.

In ChangeDeviceInfoActivity, camIndex starts at -1 and is set from deviceManager.getSessionId(devId) only when the device is connected. A password change is attempted only when camIndex >= 0 and the switch is on, and the request goes out as command 50 with the whole 64-byte buffer to camIndex. camChannel is set from deviceManager.getUserDataFlag(devId). The handler compares it with msg.arg2 on the -12, -13 and -14 events to decide whether to drop the session back to -1. None of that is an index or a channel. The first is a session id, and the second is whatever user data the manager stored for the device. The checkbox listeners are attached to oldShowPwdBox and newShowPwdBox, yet they are named PasswordVisibilityListener and ConfirmPasswordVisibilityListener. "Confirm" is plainly wrong because the second box toggles newPwdEdit.

The cause is naming that drifted screen by screen. AboutDeviceActivity has the same camIndex/camChannel pair. ChangeDeviceParaActivity and ChangeDeviceNetworkActivity call the same user data onlineState, which suggests a connectivity flag it is not. The manager method getUserDataFlag returns user data or -1, not a flag. I could add comments next to each field, but that leaves readers to check each screen against the others. Renaming to sessionId and userData everywhere, renaming the manager method to getUserData, and renaming the listeners to OldPasswordVisibilityListener and NewPasswordVisibilityListener makes the code read the way it runs.

Everything touching these names has to move together. That includes ChangeDeviceInfoHandler and AboutDeviceHandler, which write activity.sessionId and read activity.userData. It also includes NetworkConfigHandler, the other activities, the two listener classes and their doc comments, and every caller of getUserDataFlag, which includes LiveConnectTask. LiveConnectTask stores the value in avChannel; I'm keeping that field's name, though it probably deserves a look later. In AboutDeviceActivity the new field shares its name with a local sessionId, so the assignment needs this.sessionId to avoid writing the local to itself. Stale comments mentioning camIndex or onlineState need updating too, and I should search for any other callers of the old method name.

Since this is meant to change no behaviour, a test should pin that down. A connected device should yield a session id of 0 or more and an enabled switch, and a save should send command 50 to that id. A -12, -13 or -14 event whose arg2 matches the stored user data should reset the session id to -1 and disable the switch, while a non-matching arg2 should leave it alone. Each show-password box should still toggle its own field.